Checkout sends the wrong amount to the payment gateways whenever the cart total has a fractional part. For CinetPay, a total like 10.05 reaches the gateway as 105, and 1.00 as 10. For the gateway that takes amounts in the smallest currency unit, the total is first rounded to a whole number and then has "00" appended, so 10.75 is charged as 1100 instead of 1075. Customers should be charged exactly their cart total. This applies both when a single payment option is configured and when the user picks a method from the payment list.

Each gateway path in the cart activity has two copies: one when only one payment option is configured, and one in the dialog where the user chooses by `which`. Both CinetPay branches turn the amount string into `total` with `replace(".0", "")`. That removes every ".0" anywhere in the string, not just a trailing zero decimal. "100.0" becomes "100" as intended, but "10.05" becomes "105" and "1.00" becomes "10". The other gateway branch builds `value` with `DecimalFormat("#")`, which rounds to an integer, and then forms `val1` as `value + "00"`. Any cents are lost, and the amount can be rounded up or down before scaling.

For CinetPay, I only want to drop an all-zero fractional part at the end of the string, so an anchored regex, `replaceAll("\\.0+$", "")`, does it. "100.0" and "100.00" become "100", and "10.05" and "10.50" are not touched. I assume CinetPay accepts a decimal string in those cases, but that still needs a check against how `doCitePay` uses `total`. Parsing to a number and reformatting would also work, but it would change the formatting of values that are already correct.

For the smallest-unit gateway, I compute `Math.round(Double.parseDouble(final_amount) * 100)`. Rounding after multiplying absorbs binary floating-point error: 19.99 * 100 comes out slightly below 1999, and a plain cast would truncate it to 1998, while `Math.round` gives 1999. I leave `value` as it is because the `Log.e("ADD", ...)` line still uses it. The log then shows the rounded whole amount, not what is sent, which is harmless.

Both copies of each branch have to change together, or the outcome will depend on how many payment options are configured. Tests should cover the CinetPay string for "100.0", "100.00", "10.05", "1.00" and "10.50". For the smallest unit they should cover 10.75 → 1075, 19.99 → 1999, 100 → 10000 and 0.1 → 10.